The DAO for the channel–channel link table imports Kotlin and Room classes under short, unclear package names (qh, uh, v1, y1) instead of their real ones. The file should compile against the actual kotlin and androidx.room libraries, like its sibling DAOs.

The class still imports Unit from qh, Continuation from uh, the Room types (CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery) from v1, and CursorUtil and DBUtil from y1. Those short package names do not match the libraries the project builds against. The simple class names are already right, so only the package prefixes need to change: kotlin.Unit, kotlin.coroutines.Continuation, androidx.room for the core types, and androidx.room.util for the cursor and DB helpers. Because the names stay the same, the class body should not need edits, and the transactional batch write keeps its behaviour.

The same problem shows up in the neighbouring DAOs, such as the ChannelProfileCollection one, and in the paging source, which also uses method names like m and b. So this file is one of a set that moves over together. I still need to check whether this file overrides methods under short names that would also need renaming. The test I care about is that the module compiles and a channel-link insert followed by a read round-trips.